The RecyclerView view holders in EmergencyMaterialActivity, and in several similar list screens, set each row's size with the bare numbers -1 and -2. Comments are needed just to explain that these mean full width and wrapped height. I want these calls to say what they mean on their own, so readers don't have to decode magic numbers. Row layout and behaviour must stay the same.

Right now the VH1, VH2 and VH3 constructors each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) and then run ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so their root layout attributes are dropped and the size has to be set by hand. That part is sound. The problem is only readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and the comment above VH1 has to spell that out. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour doesn't change. I'll also trim the comment to keep only the why: inflated without a parent, so fill the width and wrap the height.

Passing the parent to inflate would be the cleaner fix, but it touches adapter creation and risks layout differences, so I'm keeping this a pure rename. The same pattern appears in the other list activities, including the LinearLayout.LayoutParams case in GroupUserAddActivity. I'll update those too and check that ViewGroup is imported in each file. There is nothing new to test. A quick visual check that rows still span the width is enough.